The main screen no longer builds against the current promotion and gift helpers. The promotion check and the cached gift list it relies on now live under different names and packages, so the references need to follow them. Separately, once the permission-style flow is done, the pending follow-up action, either requesting write-settings access or opening the recorder, should run whenever that flow completes without the early return. Today it runs only on one inner path, so users sometimes finish the flow and nothing happens.

The activity imports PackageUtils from the packages package and calls isPromotionAvailable before building the EU country list for the rate-dialog promotion. It also reads and clears GiftCache.cachedGifts, in onResume and in the reset block next to rateDialogShown and promotionApps. Those helpers have moved, so I point the import at promotion.PackageUtils, call isPromotionEnabled, and use GiftCache.gifts. The surrounding logic stays as it is. The same renaming runs through other classes too. GiftCache is imported from the gift package there, and one listener uses sharedPreferences where this activity still uses GiftCache.preferences. I still need to check how this file resolves GiftCache and that field, rather than assume it matches.

The behavioural problem sits in the handler that ends by dispatching on pendingAction, where 0 means requestWriteSettings and 3 means openRecorder. That dispatch is nested inside an inner block, after a branch that shows alertDialog2 and returns. So it only runs when execution enters that inner block and does not take the early return. When the inner block is skipped, the pending action is silently dropped. I move the dispatch out one level so it runs after the inner block either way, still inside the outer block. The alert-and-return path keeps its return, so showing that dialog still suppresses the action. Moving only the tail is less disruptive than restructuring the conditions.

For tests, I want to cover three things. With pendingAction at 0 or 3, the matching call should happen both when the inner block runs without returning and when it is skipped entirely. When the dialog path is taken, neither call should happen. Any other value of pendingAction should do nothing.